Ground-effect fields that spells lay down show up nowhere on the client. The effect payload is only stashed as the latest packet. Nothing reads it for the cover height, and that height query still throws "not written yet". Conjured summons also have no renderer, so they don't appear on the client at all. Ground fields should cover their columns on the client for their lifetime, and conjured creatures should be visible. Without this, both spell types are effectively invisible to players.

Right now MoManaClient.init handles GroundEffectS2CPayload through `latest`, which only keeps the last payload per ID. With that, a second field replaces the first, and nothing builds up state that a cover query could walk. GroundFieldVisual.coverHeight throws UnsupportedOperationException. I'll switch that payload to `receive` and pass each one to a static accept on GroundFieldVisual. That keeps every live field in a CopyOnWriteArrayList, which is safe because the network thread adds while render code iterates. The query forgets a field once game time has reached the expiry of all its cells. For the queried column, it returns the maximum over covering cells of origin Y plus the surface offset plus a one-sixteenth sheet, minus feetY. A cell only counts from its arrival tick up to, but not including, its expiry tick. Anything outside that window gives 0.

The same init also has to register the new conjured entity type with a renderer. That renderer draws a translucent emissive box sized to the entity's bounding box in the entity's colour, and skips it when the entity is invisible. The client state test should pin down several things. A ground payload sent to a player must make coverHeight nonzero on a covered column once the cell has arrived. It must stay zero on a cell that has not yet arrived, and zero after expiry. The other receivers, poses, config sync and `latest`, must keep behaving as before.